The constructors of ScreenContent and ScreenOverlayContent take parameters named z, lambda, i and i2. From these names you cannot tell which argument is the animation flag, the visibility provider or the variant selector, so call sites are easy to get wrong. Descriptive parameter names are wanted, with behaviour left unchanged.

The ScreenContent constructor assigns i2 to variant, z to animated and lambda to visibleProvider. It also stores mainViewModel in content and playbackViewModel in colorScheme. The int i is accepted but never stored. ScreenOverlayContent has the same shape: i2 goes to variant and i is ignored. The fix is to rename the parameters after the fields they feed: animated, visibleProvider and variant. The unused int becomes changed, which is probably the usual Compose changed-bitmask slot. Its purpose is unclear, so I only give it a name. I leave the field names content and colorScheme alone, even though they don't match the types they hold. Changing them would mean editing every read site, which is more than a naming pass on the constructors.

Parameter order and types stay exactly the same, so existing callers compile and behave the same. This is purely a readability change with no runtime effect. Other classes probably share the same (…, int, int) pattern and should get the same renaming for consistency. A test would only need to confirm that variant, animated and visibleProvider still hold the arguments passed in their positions.